The purchase interactor imports the Play Billing `ProductDetails` type under the opaque alias `e_2`. That makes signatures such as the extension converter and the purchase-flow parameters hard to read. Types should appear under their real names, in line with the same cleanup across the codebase.

Right now `GooglePurchaseInteractorImpl` imports `com.android.billingclient.api.ProductDetails as e_2`. It then uses `e_2` twice: as the receiver of the private `toSkuDetails()` extension that wraps it in `BillingFlowParams`, and as the element type of `productDetailsList` in `startPurchaseFlow`. The alias carries no meaning. A reader has to jump to the imports to learn what the list holds. Other files in the project use the same pattern with RxJava types, for example `Single as y_2` and `Flowable as h_2`, and they are being moved to plain names too.

The fix is to drop the `as` alias and refer to `ProductDetails` directly. I choose that over a `typealias`, which would only add another layer. I still need to check this file for a `ProductDetails` that comes from another package, because a clash would make the alias necessary. Nothing should change at runtime, since this is purely a naming change. A successful compile plus the existing purchase-flow tests should be enough to confirm it.